The ICMS ST apportionment by state (SGT1011) has no automated check next to the existing tax-apportionment tests. The test fixture only produces notes with IPI and own ICMS. Those notes carry no withheld ST amount and no municipality, so the ST routine can't be exercised at all. I want coverage for March 2024 in São Paulo. It should sum the ST withheld on outgoing notes and leave out the cancelled one. It should credit the ST on the purchase and February's carried-over credit balance. The resulting record should be saved with the right debit and credit balances. This keeps future changes to the ST calculation from silently shifting amounts owed.

Today the fixture has one helper, `nota`, that creates each note. It fills the item's values with zeros, then puts IPI in position 3 and ICMS in position 4. The layout setup maps only E510/VL_IPI to 3 and C190/VL_ICMS to 4. February has an own-ICMS balance in Ed25 with a credit of 100. Nothing feeds an ST apportionment. There is no ST amount on the items and no C190 VL_ICMS_ST mapping. The notes have no Ea012 carrying a municipality, so the routine has no way to attribute a note to a state. There is also no prior Ed26 balance to carry forward.

To test `apurarICMS_ST_ByUF`, I have to give the existing fixture the three things the routine probably reads. The first is a per-item ST value reachable through the layout. I'll put it in position 5 and map C190/VL_ICMS_ST to it. The second is a municipality tied to each note through Ea012, which points to a state. The third is a February Ed26 row for that state. I'll set it with a credit balance of 10 so the carry-over shows up as credant.

I could add an ST parameter to `nota`, but that means touching every existing call. Instead I'll derive ST as icms / 6 inside the helper. Every note in the scenario then gets a proportional ST amount, and the call sites stay as they are. In the same way, every note gets one shared static `municipio` rather than a per-note argument. That is enough because the scenario only deals with SP. The ordering matters. The state and municipality must be created in setup before any `nota` call runs, so I create them right after the layout values and before the note types. SP may already exist in the database, so I look it up with `findByUniqueKey("SP")` and create it only if it's missing.

Side effects need a look. Mapping VL_ICMS_ST into C190 and writing a nonzero position 5 could change what other tests in this class see, especially any that list C190 values. I should confirm their expectations still hold. The February Ed26 row is saved under `getEmpresaAtiva()` while the notes use the centralizing company. I need to make sure that matches what SGT1011 filters on. The third argument to the routine I'll pass as null. Its exact role is unclear, and it is probably an optional restriction.

The test calls the routine with 15 March 2024, which is GregorianCalendar month 2. It then reads back the stored Ed26 for (2024, 3, SP id), so it checks persistence and not just a return value. The scenario comment gives the expected figures. The withheld amount is 30 + 12 = 42, and the cancelled note must not contribute. The purchase ST of 9 goes to outroscred and February's 10 goes to credant. That leaves 42 − 19 = 23 as saldo and saldodevedor, with saldocredor at zero. I'll build one formatted string with all six fields at scale 2. A failure then shows every value at once instead of stopping at the first mismatch.

What this pins down: ST is attributed to a state through the note's municipality, cancelled notes are excluded, entry ST is treated as another credit, and the prior month's credit balance is carried forward. It also checks that a positive result lands in the debit balance and the credit balance stays zero.